The shared theme values — the spacing dimensions such as DSpaceSmall, DSpaceNormal, DSpaceLarge and DBorderRadius, and colors such as White, GrayMineShaft, GraySilverChalice, InternationalOrange and Transparent — are top-level properties with PascalCase names, which breaks the project's naming conventions for non-const properties. They should follow lower camel case (for example dSpaceSmall, white). Every composable that uses them, including the tutorial overlay, tutorial screens, error, loading and warning components, should keep building and look exactly the same.

This tutorial overlay file imports DSpaceLarge, DSpaceNormal, DSpaceSmall and White from the common theme package. It uses White as the background of both preview boxes. TutorialOverlay uses the three spacing values to pick an outline size from the focus: 102.dp plus twice the small spacing for LOCK_BUTTON, maxWidth minus twice the normal spacing for VEHICLE with FOCUS size, and maxWidth minus four times the large spacing for VEHICLE with NORMAL size. The problem is only naming. These are ordinary top-level vals, probably not const, and conventional Kotlin style, along with a linter if one is configured, expects lower camel case for them. That PascalCase style is meant for types and composables.

I am renaming the declarations in the theme package to dSpaceSmall, dSpaceNormal, dSpaceLarge, dBorderRadius, white, grayMineShaft, graySilverChalice, internationalOrange and transparent. Then I update every import and call site. I considered marking them const and keeping the names, but Dp and Color are value classes and cannot be const, so renaming is the only option. Adding deprecated aliases would add noise for no real benefit, because all the callers are inside this module.

The arithmetic and the when-branch conditions in TutorialOverlay stay exactly as they are. Only the identifiers change, so layout and colors should not shift. Other files need the same edit: the tutorial security screen, CLFullScreenError, the loading components and WarningBox, plus any remaining users of the theme values, which I will find with a project-wide search so the build compiles. A compile check and the existing previews cover this. A screenshot test, if the project has one, should show identical rendering before and after.